String resources are read through a class oddly named StringRes3, while sibling resource holders such as LayoutRes and DrawableIds have plain names. The name is unclear and invites confusion. Callers should use one plainly named string resource class everywhere, with identical behaviour.

Today the base activity's showLoadingDialog reads its text through getString(StringRes3.loading_text), and it imports com.brividor.StringRes3 to do so. Note that it ignores its own message argument. Many other classes reference the same holder for network-error, VIP, recording and notification strings: LoadingDialog, RequestExecutor, HttpManager, MessageDbManager, PushNotifier, VoiceRecorder, MyTabModuleItemLayout and probably more. The "3" suffix carries no meaning I can explain, and it sits oddly next to LayoutRes. So the fix is a rename to StringRes. I keep each field name, such as loading_text and str_network_error, unchanged, so the same resource ids resolve.

A type alias or forwarding class would keep the odd name alive. A straight rename across every caller is cleaner, and the compiler catches any reference I miss. The holder class itself still needs checking, to confirm that StringRes now exists with all the fields callers use.

Behaviour should not change. The ignored message argument in showLoadingDialog stays as it is, because this is purely a rename. Verification is a full build with no StringRes3 references left, plus a quick check that the loading dialog and the network-error text still show the same strings.